Code reads app configuration through several different static handles on AppConfig: instance3, prefs.featureFlags, config, current.properties, and instance3.config. The same flags, such as REQUEST_NOW_SETS_NOW_MODE, are therefore read through different paths in different classes, and the names say nothing about which object they are. Every configuration read should go through one clearly named shared access point, so that behaviour stays consistent and is easy to follow.

Today this dialog reads three values through AppConfig.instance3. It reads use24HourTime() to set up the TimePicker. It also reads two boolean settings when a date is confirmed. With dayOffset of 0 and REQUEST_NOW_SETS_NOW_MODE on (default true), it reports a null date. It then forces departure if REQUEST_NOW_ENABLES_DEPARTURE is on (default true), and otherwise uses the radio choice. Other classes reach the same keys through different handles: prefs.featureFlags, instance3.config, and current.properties with getBooleanValue. That inconsistency is the real problem. It makes it unclear whether everyone sees the same values, and the name instance3 tells a reader nothing. I'm moving everything to AppConfig.sharedInstance and its settings, keeping the same keys and defaults, so behaviour here stays the same.

I could have kept instance3 as the canonical name and just pointed the other call sites at it. But a descriptive name is worth the churn, since many files change anyway. Where callers used properties.getBooleanValue or config.getBoolean, I probably need to check that settings.getBoolean and settings.getString give the same results for the same keys and defaults. After that, the old handles should probably be removed so that no new code uses them. A test should pin down two things. First, when dayOffset is 0 and the defaults are in place, onDateSelected receives null with departure true. Second, when REQUEST_NOW_SETS_NOW_MODE is false, it receives the chosen date with the radio's departure value.